Several activities hold fields with numbered placeholder names such as `presenter3`, `presenter2`, `menuListView3` and `layoutInflater2`, along with a helper named `setTextById2`. These names say nothing about what the members hold. They should get descriptive names so the code is easier to read and maintain, and behaviour should not change.

In the ingredient details activity, the field `presenter3` holds an `IngredientPresenter`. `setupScreen` creates it and then calls `loadIngredient` on it. The activity also has a field called `recipeController` that holds a `RecipePresenter`. Because the ingredient field's name carries a number instead of meaning, a reader can't easily tell which presenter it is. I'm renaming it to `ingredientPresenter`, which matches its type and the role it plays. The other activities get the same treatment: `cookbookController`, `recipeListView`, `layoutInflater` and `setHtmlTextById` each describe what the member holds or does.

This is a pure rename. Every read and write of the field has to move together, including the declaration, the assignment in `setupScreen` and the `loadIngredient` call. I'm leaving the ordering alone, even though the comment notes that the load is requested before `imageLoader` is set. The field is private, so no other class should reference it, but I'll still run a build across the project to catch any stray use. No new test is needed. The existing ingredient details screen should behave exactly as before.